The account tests hard-code values that the app already names. The login test expects the started MomentActivity intent to carry the raw key "MomentPostActivity:FROM" with the number 2. The avatar test reports permission results as bare zeros. If the app changes what these mean, the tests keep passing or fail without a clear reason, and readers can't tell what 2 or 0 stands for. The assertions should use the app's and the platform's named values, so the tests follow the real contract.

In the AccountJobsTest login flow, `opens(login, MomentActivity::class.java, "MomentPostActivity:FROM" to 2)` checks that the login screen starts MomentActivity with a particular extra. The key string and the integer 2 are copied from the activity's own definitions. Probably `MomentActivity.FROM_ACTIVITY` and `MomentActivity.FROM_MINE` hold exactly those values, but I still need to confirm both constants exist, are visible to the test, and match what login actually passes. Otherwise the intent assertion will fail. If I reference the constants, the test tracks any later rename of the key or renumbering of the origin, and it reads as "opened from Mine" instead of a magic pair. The flag assertion on `target.flags` and the restart that follows stay as they are.

In the avatar test, `onRequestPermissionsResult` gets `intArrayOf(0, 0)` for CAMERA and WRITE_EXTERNAL_STORAGE. Zero happens to equal `PackageManager.PERMISSION_GRANTED`. Spelling that out needs the `PackageManager` import and doesn't change behaviour. The test still pins that granting the camera opens NewestPhotoActivity exactly once through `.single`. I'm not switching to literal -1 or adding denied cases here; the aim is only clearer names, not new coverage. Both tests should pass unchanged once the constants resolve to the same values.